The detail screen for picture-and-text notes no longer builds. Several places in the activity call helpers, fields and listener classes by names the rest of the project does not provide. The list dialogs for choosing a mind map or a table also build their titles as a list type the dialog helper does not accept. Until every reference resolves, the module cannot compile, so nobody can run or ship the note editor. Make the activity compile against the project as it stands now, keeping each feature wired to a working handler.

The activity has drifted away from the code around it. Several references in it do not resolve: the listener classes MoreDialogClickListener, SecondaryDialogClickListener, JudgeEditNewCallback, JudgeEditBackCallback, JudgeEditLeaveCallback, ExportFileNameListener and PlayIconClickListener, the date-picker binder written with an odd dollar-sign name, the isPreviewMode() call, the insertAddress() call, and the contentBgView field. The other activities that change alongside this one have the same problem: fastWordsAdapter and adapter become fastWordAdapter, editText becomes etContent, hasEditBackground becomes hasEditBg. So the job is to bring names into line across the project, not to add new behaviour.

For each reference I look up what the project actually defines in that role and point the call there. The "more" dialog takes SpanPicWordDetailImmersiveActivity$ImagePickOptionClickListener. The secondary dialog takes SpanPicWordDetailImmersiveActivity$ImageSourceClickListener. The three judge-edit requests take SpanPicWordDetailImmersiveActivity$ShareTimeCallback, ShareTimeFourListener and ShareTimeZeroListener. The export-name dialog takes SpanPicWordDetailImmersiveActivity$SaveTextFileCallback with the content. The play icon takes RecordAudioClickListener. The date picker layout takes DatePickerBinder. The audio view setup passes isLandscape() in the slot that used isPreviewMode(). The colour picker sets the tint on bottomView instead of contentBgView. The dollar-sign names are unclear, but they are what the project exposes, so I use them as they are rather than invent wrappers. Writing new classes under the old names would compile too, but it would duplicate handlers that already exist and hide the mismatch.

The title lists are a type problem. The mind-map and table pickers, both the standalone list dialogs and the two re-link paths near the image handling, build a List<String>. Java generics are invariant, so a List<String> cannot be passed where the dialog helper probably expects a List<CharSequence>. Changing the declared type to List<CharSequence> is the smallest fix. The strings added to it are still valid elements, and the parallel values and ids lists keep their indexing, so which index maps to which ID does not change. The other activity makes the same change to its picker titles, which tells me this is the helper's real signature.

The address case needs care. The location-permission callback in case 13 currently calls insertAddress(). That name does not resolve, and I point it at initSymbolPanel(). The comment above it still says the address is inserted once the permission callback runs. I need to check what initSymbolPanel actually does and whether that comment still holds, or whether a different method should receive the callback.

The swap from isPreviewMode() to isLandscape() also needs a check. The argument position stays the same, but I should confirm the receiving constructor means orientation there. A boolean that compiles but means something else would be easy to miss. The same goes for bottomView: the tint should land on the view the user sees behind the text, and editText still gets the full colour.

Compiling is the first test: the activity and its siblings must build with no unresolved symbols. After that I'd check behaviour by hand or with instrumentation. The mind-map and table pickers should list their "ID=" titles and link the chosen, different ID. The more and secondary menus should open their handlers. The three judge-edit paths should reach their callbacks. The export dialog should receive the content. The play icon should respond. The date picker should inflate its layout. Choosing a font colour should tint the background behind the text. The case 13 flow also needs checking after the permission grant.